In client-to-client mode, the port typed into the connection settings goes into ConnectionManager as raw text and never reaches the saved settings. The local server keeps its old port. A port the user enters should be saved and used by the local server, and a change of port should restart the server.

Today the port field's onValueChange sends every keystroke to ConnectionManager.setPort as unparsed text. The field's initial value is read from configState.clientToClient, but nothing writes back to it. So the settings never change, and the gateway's restart logic has nothing to react to. I'll have the field write to configState.clientToClient directly, as a C2CServer built from the parsed value. Input that doesn't parse is still kept in the local port text, so the user can keep editing, but it isn't saved. That means an empty or partly typed field leaves the last valid port in place. I'm not range-checking here; whether out-of-range numbers need handling still needs a look.

Elsewhere, the gateway effect has to add clientToClient to its keys. In client-to-client mode it should compare Server.port with the configured port and restart when they differ. restartService has to set Server.portFlow before calling Server.restart. A test should check that a numeric edit updates clientToClient and triggers one restart on the new port, and that non-numeric text leaves the stored port unchanged.